The episode model is referenced under different names across the season and episode click handlers and the rewarded-ad callbacks, and the view utilities also sit under an unclear package name. This makes the code hard to follow and keeps the types from lining up between components. The aim is for everything that handles episodes to share one episode type under a clear package, and for video-opening helpers to come from a clearly named utilities location.

Right now DownloadOptionsListener stores its episode as aa.EpisodeItem, both in the field and in the constructor parameter, and in the external-open branch it calls hd.ViewUtils.openVideoExternally. Other handlers tied to SeasonsAdapter.SeasonViewHolder disagree on the type. DownloadClickListener, ReportClickListener and CommentsListObserver use aa.EpisodeItem. The Vungle, Appodeal, IronSource and AppLovin reward callbacks use content.EpisodeItem. ItemClickListener casts to CommentItem. With that much mismatch the holder can't pass one episode object through all of these without conversions or casts that may fail. So I'm moving every one of them to app.media.EpisodeItem, and I'm pointing the video helpers at utils.ViewUtils, DownloadClickListener's openVideo included.

This is a type and package move only. The logic stays as it is. In this file I'm leaving the element cast to aa.EpisodeVideo in place on getVideos().get(mPosition), so I still need to check that the new EpisodeItem's getVideos returns those elements. Every caller that builds these listeners, probably inside SeasonsAdapter, has to pass the new type. A test should confirm that the open-externally branch still gets the right link for a valid index and still passes through the same item and config provider.